Request processors that extend BaseProcessor don't agree on what their two overridden hooks are called. One calls them processRequest/verifyRequest, another process/validate, another prepareRequest/processRequest. Each pair should be named the same way everywhere, so readers and maintainers can tell which hook handles a request and which one validates it.

ResetPinRequestProcessor overrides two final hooks from BaseProcessor. processRequest returns an AssetRequest and can throw GeneralSecurityException and InterruptedException. verifyRequest returns nothing and throws InvalidCardRequestException. Both pass the instance and request to dispatch, along with a pair of seed values and System.identityHashCode(this). Sibling processors use clashing names: BindRequestProcessor uses processRequest for its void validation hook, so the same name means opposite things in two classes. The cure is one naming pair everywhere: handleRequest for the hook that produces the request and validateRequest for the check.

I'm renaming only, with no change to bodies, dispatch arguments or thrown exceptions. The abstract declarations in BaseProcessor, and probably whatever calls them, have to change at the same time, or the @Override annotations will fail to compile. I still need to look for any other subclasses and for reflective or string-based lookups of the old names. A test should check that each processor's handleRequest and validateRequest behave the same as the old methods did.